The example host that runs the mod outside the game does not set up its window, frame or camera the way the game does, so a development run cannot show whether the mod's renderer really draws. The window is opened with no context hints at all, not the game's hints or the ones the mod's window mixin substitutes. Nothing clears the screen between frames. The player's pose has no camera offset, and there is no projection matrix. I want a run to open the window the way the game would, report which OpenGL version it actually got, and draw frames the mod can render into. This matters so the renderer tests can check real drawing.

Today `openWindow` sets only `GLFW_VISIBLE` before calling `glfwCreateWindow`. The context it gets is whatever GLFW picks by default, not the OpenGL 3.3 core, forward-compatible context the game requests, and not the version `WindowGlVersionMixin` swaps in through its `csm$overrideWindowHints` redirect. The mod's renderer is written against that context, so the host is testing the wrong setup. I also want a visible line saying what was obtained. The renderer test looks for "[Host] window opened: OpenGL" as its proof of a working context, so I print `GL11.glGetString(GL_VERSION)` right after `GL.createCapabilities()`.

To apply the hints the way the loader would, I call the mixin's redirect method directly. I reach it by reflection because it is private, and I call it on an anonymous instance of `WindowGlVersionMixin`. I feed it the game's four hints in order: major 3, minor 3, core profile, forward compatibility. This stays close to what the game does without copying the mixin's logic into the host. If the mixin's choice changes, the host follows it. The other path is plain `glfwWindowHint` with the same values. I put both behind one flag in a helper so the hint table is written only once. A missing method or a failed invoke is a broken build rather than a condition to recover from, so I wrap the exception in an `IllegalStateException`.

The edge case is a machine whose driver cannot provide the context the mixin asks for. There `glfwCreateWindow` returns 0, so I print why, apply the game's own hints, and try again. The existing "no OpenGL window could be opened" check and `glfwTerminate` still cover the case where both attempts fail. The headless path that returns before any GLFW work is not touched.

Frames need the same care. `frame()` will clear the colour and depth buffers with a sky-blue clear colour when a window exists, so each frame starts clean and depth testing works. With no window it skips GL calls entirely, because there is no context to call into.

In `renderPlayer` I translate the pose stack by (0, -1, -1.5). That acts as a camera 1.5 blocks in front of the player and 1 block up, looking back at it, so the model lands inside the view. The projection comes from `HostGameRenderer`, which overrides `method_22973(fov)` to return a perspective matrix. It uses the given FOV in radians, the 854 by 480 window's aspect, and near and far planes of 0.05 and 256. The host's FOV already comes from `jaltalix$invokeGetFov` returning 70. I also set `client.field_1761` to a fresh `class_636`, because the mod's client code probably reads that field during a run. I should confirm which paths read it. Imports for `Matrix4f`, `GL11`, `Method`, `class_636` and the mixin come along with these changes.

A test has to show that the window opens and reports its OpenGL version. It should also show that the model is drawn in place of the player, and that the render settings still drive the output over a full command script. The renderer-jobs test does this with a tiny PMX model and a PBR `.emd`/`.fx` pair. The context fallback is hard to trigger in a test, so its console line is the only sign it ran.